This service bean object handler, like many classes across the codebase, still casts things the compiler already knows the type of. Examples are the result of the factory lookup, the first contained edit key, and the first layout node of a custom presentation. These casts, and the imports kept only to support them, produce redundant-cast and unused-import warnings and make the code harder to read. I want them cleaned out so the code reads as plain typed calls and the warnings go away. Behaviour must not change in any way.

In `editEntity` the handler gets an `IAdaptiveServiceMgr57` by calling `Factory.getInstance(IAdaptiveServiceMgr57.class)` and then casting the result to the same interface. The same pattern appears in many places elsewhere, for `IAuditTrailLog`, `IOWBOMClient`, `IUserService` and others. Since the lookup already returns the requested type, the cast is noise. In the contained-edit branch, the first element of `bo.getEditKey().getContainedKeys()` is cast to `IEditKey` before it goes to `getFromCache`. In the layout code, `presentation.getLayoutNodes().get(0)` is cast to `LayoutNode` three times: once to sort its node list, once for the title, and once for the node list passed to `Functions.foreach`.

These casts are probably left over from when the factory and the collection accessors returned raw types. The compiler now flags them as redundant. The imports of `LayoutNode` and `IEditKey` exist only to support the casts, so they become unused once the casts go. I plan to drop each cast and then each import that no longer has a use. I will not restructure anything, for example by pulling `presentation.getLayoutNodes().get(0)` into a local variable. That might read better, but it is a separate edit, and keeping this pass purely mechanical makes it easy to review across the many files it touches.

I have to keep the casts that actually narrow a type. The cast of `getFromCache`'s result to `IAdaptiveService57`, the cast of `invObj` to `IAdaptiveService57`, and the downcast of the service to `AdaptiveServiceInvObject` before `setServiceProperty` all convert to a more specific type, so they stay. Removing a cast can also change which method is chosen. For that reason I need to confirm two things. First, `getFromCache` has no overload that would bind differently once the argument is the list's own element type. Second, `Collections.sort` still infers cleanly against `ServiceFunctions.LAYOUT_NODE_COMPARATOR` when given the node list without the cast. The multi-node branch already sorts `presentation.getLayoutNodes()` with that comparator and no cast, which suggests the element types line up, but the single-node path still needs a look.

The other files get the same treatment, wherever the only purpose of a cast is to restate the type the factory returns. Where a result is used in a chained call, such as `getServerIP()` or `publishAsync(evt)`, removing the cast also removes an extra pair of parentheses. Those call sites need care so that the method still applies to the lookup result and not to something else in the expression.

Success here means the code compiles with fewer warnings and behaves identically. Tests should pin down three things: that `editEntity` still puts the service into direct edit mode, that a contained edit still resolves its parent from the first contained key, and that a presentation with exactly one layout node still produces a single section with the same title and sorted attributes.